The connection code in the service is cluttered with no-op statements. There are redundant CharSequence casts on notification text, and fields are set to null right before being reassigned. The goal is to strip this noise without changing behaviour, so the connect and teardown paths read clearly.

In the service's connect method, the notification text is built by string concatenation and then cast to CharSequence before being passed to showNotification. A String is already a CharSequence, so the cast does nothing. connectTask is also set to null on the line just before it is assigned a new ConnectTask. The same pattern shows up further down in the service, where service.readerThread is nulled just before being assigned a new IncomingThread. I'll drop the casts and these dead null assignments. The same casts in ServiceHandler, NetworkReceiver and ConnectTask go at the same time.

The teardown path needs more care. There, connectTask is cancelled only if it is RUNNING, and then it is set to null. The comment says the reference is dropped either way. Removing that null changes behaviour. connect() guards on socket and connecting, not on connectTask, so the stale reference is probably harmless, but I still need to check other readers of connectTask. The nearby comment also needs updating so it no longer says the reference is dropped. A test should confirm that stopping and then reconnecting still starts a fresh task and shows the same notification text.